Every test class has to remember to reset process lifecycle state before each test, and any class that forgets can inherit state left by earlier tests. Every test should start from a fresh process automatically, so results no longer depend on test order.

Right now each test class calls ProcessLifecycleReset.run() itself. In LoadingDialogTest and AppStartTest, a @Before method named freshProcess does nothing but that call. In StartScreenTest, WebViewActivirtyTest and AppOpenManagerTest, the call is the first line of a setup method that then does more work. It is easy to leave out in a new class, and all five copies are the same. I want the reset to run once per test from the shared AppTestRunner instead. The classes then drop the call. Where freshProcess only did the reset, I delete the method and the import. The Before import may become unused and needs a look.

The other setup has to stay: AdHelper.config.url, the AppOpenManager_Exclude flags, and building the activity. The runner's reset probably has to run before each class's @Before, or it could undo those static values. I need to confirm that ordering. A test should pin down isolation: processComesToForeground in AppStartTest must pass whatever order the tests run in.